The parental-control list screen no longer builds: it still calls the channel block's items and the entity's second protection check as Java-style getter methods. These are now exposed as Kotlin properties. The screen should compile again and still list only the protected channels.

In ParentalItemsFragment, the code looks for the block whose blockId equals BlockOfItems.ID_CHANNELS. It turns each raw item back into JSON and parses it as a TvItemEntity. It then keeps only the items flagged as protected, setting isRemovedFromParental to false so a click takes the removal branch of manageParentalState. The breakage comes from two calls: block.getItems() and item.isUnderParentalProtect_2(). FavorControlEntity now defines isUnderParentalProtect_2 as a read-only property that returns isUnderParentalProtect(), so calling it as a function no longer resolves. Block items are probably now reached as a property too.

The smallest fix is to switch both call sites to property access. The behaviour stays identical: the same flag is read, and the same items loop runs. I could call isUnderParentalProtect() directly, but going through the property keeps this code in line with the entity's new surface. Other callers of the old method forms probably need the same switch, so I still need to check them. A test should confirm that only protected channels from the ID_CHANNELS block end up in parentalChannels, each with isRemovedFromParental false.